The object-path overlay and several sky views call date/time and toast helpers through short, unclear names such as `c_2.a`, `d_2.l()`, `h_2.b()`, `h_2.h()`, `m0` and `l0`. Nobody reading the code can tell which calendar field is compared against 12, which duration unit is added, or what is being shown to the user. The code should call the standard Android toast and Joda-Time field, duration and setter APIs by their real names, with behaviour left unchanged. That makes the sunrise/sunset branching and the path stepping readable and safe to maintain.

In `ObjectPathOverlay` the sun-relative logic repeatedly checks `newTime.get(d_2.l()) >= 12` or `time.get(d_2.l()) >= 12`. It uses that check to choose between `sunCalculator.getSetting` and `getRising`, and between the "AfterSunset" and "BeforeSunrise" strings. The comparison with 12 and the morning/evening wording only make sense if `d_2.l()` is the hour-of-day field, so I read it that way. The midday path code uses `h_2.b()` with -1 to step `dateTo` back one day when `midDayHour > clock`. It then sets the `d_2.l()` field to `(int) midDayHour`. That fits a day duration followed by an hour-of-day set. The stepping loop adds `3600 * 60` of `h_2.h()`. The sky views use `h_2.h()` with `elapsed * timeSpeed` or `elapsed * timeScale`, where `elapsed` comes from `System.currentTimeMillis()` differences, which identifies it as milliseconds. `c_2.a(context, text, n).show()` has exactly the shape of `Toast.makeText`. `getDateTime().m0(1)` and `l0(0)` sit right before a Julian-day computation, which probably means second-of-minute and millis-of-second.

The problem is that none of this is legible. Every reader has to re-derive what each helper means, and a wrong guess about which field is compared against 12 would silently flip sunrise and sunset handling. I want the code to name `DateTimeFieldType.hourOfDay()`, `DurationFieldType.days()`, `DurationFieldType.millis()`, `setSecondOfMinute`, `setMillisOfSecond` and `Toast.makeText` directly. These are the real library entry points, so the imports become `android.widget.Toast` plus the two Joda-Time types.

I considered adding local wrapper methods with descriptive names around the existing helpers. That would leave an extra layer pointing at the same unclear names, and the library already offers self-describing calls. Direct calls are the smaller and clearer move. I am keeping each argument exactly as it stands: the toast durations stay the integer literals 1 and 0 rather than `Toast.LENGTH_LONG` or `LENGTH_SHORT`, and `3600 * 60`, `-1` and the 12 threshold are untouched. That keeps this a pure naming change with no behaviour difference to review.

The same helpers appear outside this file. `SkyViewAugmented` and `SkyViewZenith` show the "UnselectObjectFirst" toast through `c_2.a`. `SkyViewCardboard` advances the observer with `h_2.h()`. Another class calls `observer.advance` with the fully qualified `j.a.a.h_2.h()`, which I will replace with the fully qualified `org.joda.time.DurationFieldType.millis()` to match its current style. I still need to search the project for any remaining uses of these names so the old imports can be dropped everywhere.

For edge cases, the hour comparison must keep treating exactly 12:00 as evening (`>= 12`) and 11:59 as morning. The day rollback must only happen when `midDayHour > clock`, after `midDayHour` has been wrapped into range. The seconds/millis reset must still produce second 1 and millisecond 0 before `toJulianDay` and the `1 / 144.0` offset are applied. If any of my mappings were wrong, these are exactly the places where results would shift.

Tests should pin the branch choice at 11:59, 12:00 and 23:59, checking whether rising or setting events are picked and which label string is used. They should check that the midday path starts on the previous day when the local clock is before midday. They should confirm that each path step advances the time by the same number of milliseconds as before, and that the copied start time has seconds set to 1 and millis to 0. For the views, a check that time advances by the elapsed milliseconds scaled by speed would cover the animation paths.